The heartbeat component uses one JMS topic session for two jobs at once: receiving heartbeats through the subscriber and sending them through the publisher. JMS allows a session to serve only one thread. When asynchronous delivery runs on the provider's thread while our code publishes from another, the same session is used by both threads, and behaviour can become undefined or fail. Receiving and sending should each have their own session on the existing connection, and shutdown should still release every resource cleanly.

Right now the setup code gets the heartbeat topic, then creates both m_heartbeatSubscriber and m_heartbeatPublisher from m_heartbeatSession, and then starts the connection. The class is a MessageListener, so inbound heartbeats are probably delivered on the provider's thread. Publishing probably happens from our own polling code on a different thread. A JMS Session is single-threaded, so these two uses clash, and the comment I'm adding states that rule so nobody merges the sessions again.

The fix is to create a second session, m_heartbeatReceiveSession, from the same m_heartbeatConnection. It is non-transacted with AUTO_ACKNOWLEDGE, which I expect matches how m_heartbeatSession is set up, but I'll check. The subscriber moves onto the new session and the publisher stays on the old one. A second connection isn't needed, because a connection can be shared across threads. Synchronizing around every use of the shared session would also work, but it is fragile, because the provider's delivery thread isn't ours to lock. The new session must exist before m_heartbeatConnection.start(), so delivery only begins once everything is wired.

Shutdown closes child objects before their parents: publisher, subscriber, the sessions, then the connection. I'll close the receive session in its own try/catch right after m_heartbeatSession, so one failed close doesn't skip the rest, and update the comment to say "sessions". If setup fails before the receive session is created, the field is null and closing it would throw a NullPointerException rather than a JMSException. That is the same exposure the other fields already have, so I'll note it rather than change it here. A test should show the subscriber and publisher come from different sessions, that messages still arrive after start, and that shutdown closes both sessions.